The camera storage panel test opens CameraStoragePanelActivity by hand-building an Intent with the "extra_camera_uuid" and "selectedIndex" extras. It never goes through the route that the camera panel module exposes for cloud storage. So if "camera_cloud_panel" breaks, or stops opening the page on its cloud tab, nothing catches it. The test should reach the storage page the way the app does, through the router with just the camera id, and then check the same cloud and playback fragments as before.

Right now the test builds the Intent itself. It targets CameraStoragePanelActivity, puts "extra_camera_uuid" = "d9201" and "selectedIndex" = "0", and hands that to Robolectric.buildActivity. That hard-codes both the extra names and the tab index the route should choose. The test passes even if the routing layer is wrong, so it proves nothing about the cloud route. Related tests are moving to the same style, for example the sub-device search test going through "device_only_search_config_gw_sub". This test should drive "camera_cloud_panel" in the same way.

I'll set up a plain Activity host and call UrlRouter.execute(UrlRouter.h(host, "camera_cloud_panel", bundle)). The bundle carries only extra_camera_uuid. I'll then take shadowOf(host).nextStartedActivity and build the storage activity from that Intent. This checks that the route resolves, that it launches CameraStoragePanelActivity, and that it fills in the tab selection. The test no longer sets selectedIndex itself, so it now relies on the route to choose the cloud tab. The existing assertions on CloudStorageFragment and PlaybackFragment, and on the inserted cloud records, stay as the check.

There is an edge case to watch. If the route is not registered in the test environment, nextStartedActivity will probably be null, and building the activity would then fail in a way that is hard to read. It is worth checking how the router registers "camera_cloud_panel" under Robolectric. The imports for Intent and RuntimeEnvironment are no longer used, so they go. Activity, Bundle and UrlRouter are needed instead.